The activity base class now exposes its view model as the `viewModel` property, not through a `getViewModel()` call. The notice screen's content-jump action still calls the old accessor, so it needs to match. Behaviour must stay the same: type 14 opens the ride detail, and other types follow data.linkId.

ContentJumpAction reaches the view model through activity.getViewModel() in both branches. For type 14 it reads expandInfo?.rideId and opens SportsDetailActivity inside runCatching, logging failures. For every other type it reads data?.linkId and switches on messageInfo.type. The base activity now provides the view model as a property, probably named viewModel. The sibling notice helpers (TitleClickHandler, loadLinkedData) and other BaseActivity subclasses such as WebViewActivity and TrainingMoreTabActivity are moving to activity.viewModel at the same time, so this file has to follow or it won't compile.

I keep this purely mechanical. I swap the accessor and leave the null-safe chains, the runCatching wrapping and the type dispatch as they are. A jump still does nothing until expandInfo or data has loaded. I don't add a local alias or any other restructuring, so the file matches its siblings. Any remaining getViewModel() callers elsewhere in the project still need a look. A test only needs to confirm that type 14 still jumps on rideId, other types still route on linkId, and null data stays a no-op.